When a path gradient brush has both a blend and focus scales, the area inside the focus scale is painted with the colour at blend position 0, which is the surround end. It should show the blend at the centre end, so it matches the colour just outside the focus region.

In BlendAlgoWithFocus.calc, a point inside the focus scale currently gets getColorFraction at 0.0 with brush.getCenterColor() and the first two positions and factors, and it is forced to alpha 255. That samples the outer end of the blend. The focus area should be a flat extension of the centre, so a blend with factors 0 then 1 would paint the surround colour in the middle where the centre colour belongs. The hard-coded alpha also ignores any transparency in the brush colours.

I will return blendForOneSurroundColor(gradients, 1.0) for these points instead. This reuses the same path that colours the rest of the patch, so at the focus boundary the two sides match, and alpha is handled the same way there. I would rather do that than patch the fraction and index arguments of the old call. The test fills a 40×40 rectangle using red centre, blue surround, focus scales 0.5 and a blend with factors 0 and 1. It checks that the middle pixel is opaque red.